The retry call sites in the view models and dialogs turn a thrown exception into an error response through several differently named helpers. That makes the conversion path inconsistent and hard to follow. They should all go through one shared conversion, with the same error handling at every call site.

In buyCarSyncPremiseGateway, the catch block rethrows in one case, logs the exception, and then builds an error ApiResponse with NetworkErrorUtils.toErrorResponse<BuyResultModel>(e). It stores that response and its apiError for the retry loop. Other retry helpers do the same job under other names: toApiResponse, errorResponse and fromThrowable on the same object. So each site may be getting slightly different conversion behaviour for what is meant to be one operation.

I want every site to call a single package-level fromThrowable in com.norrira.ludochat.network. Keeping NetworkErrorUtils and picking one of its methods would leave the other aliases around to drift. Here the change is to import the new function, drop the NetworkErrorUtils import, and swap the call. The rethrow, the logging and the way apiError is read from the response stay as they are. Every other caller has to move too, and a doc comment that names NetworkErrorUtils needs rewording. A test should check that a thrown exception produces a response whose apiError is the one the retry loop records.